The add-address screen no longer builds against its layout binding. The binding now exposes different names for the default-address switch and the area text field, so the fragment's references to them fail. The screen should compile again and behave as before. The switch should start from the navigation argument and keep the address kind in step when toggled. Tapping the area field should open a single area dialog, and saving should send the area text currently shown.

AddressAddFragment reaches two renamed views through its AddressBinding: binding.switchDef and binding.tvAreaId. It sets the switch from args.isDefault and sets viewModel.addressKind to 1 or 0 from its listener. It also uses tvAreaId in three ways. It throttles clicks on it with RxView.clicks and throttleFirst(2, SECONDS) to open SelectAreaDialog, it passes its text to viewModel.addAddress on roundButton, and it writes to it in setAreaText. The binding fields for these views now go by switchDefault and tvSave, so every reference has to follow. The name tvSave is unclear for an area field. It is still the field the binding exposes for that view, so I use it and do not rename the view in the layout. A layout rename would ripple into other screens that share these ids.

This is a pure rename. The logic stays the same: the initial isChecked, the listener mapping, the two-second throttle, and the text passed to addAddress. Other screens need the same kind of update against their own bindings and APIs, for example AddressEditFragment, MessageFragment, AddressFragment and the view-model and adapter callers. Any remaining callers probably still need a look. A test should check several things. The switch starts checked exactly when isDefault is true. Toggling it sets addressKind to 1 or 0. Repeated taps on the area field within two seconds open only one dialog. Saving passes the same text that setAreaText last wrote.